Two job tests, one on sharing and one on project detail, each check that a poster that cannot be saved is not reported as "保存成功". Each builds its own setup for this: a plain file stands in for the app's screenshot folder, and the folder is put back afterwards. I want that setup written once in the shared test driver so both tests stay consistent.

Today each test finds the folder with ScreenshotUtils.getScreenshotDir on the poster activity. It renames the folder to a ".kept" sibling and creates an empty file at that path. It runs the save steps inside try, and in finally deletes the file and renames the folder back. Both swap steps are guarded by assertTrue. I want a single AppDriver helper that takes the steps as a Runnable. AppDriver is not a test, so it reports a failed swap or restore with an IOException naming the folder, not an assertion. The helper takes the folder from the application context through RuntimeEnvironment rather than from an activity. I should check that getScreenshotDir gives the same path for the application as for the poster activity.

Moving the steps into a lambda means they cannot reassign a captured local. ProjectDetailJobsTest currently reassigns poster to the followed activity, so it needs a new local, again, matching the sharing test. The callers must declare or allow IOException. In ProjectDetailJobsTest, the File and ScreenshotUtils imports become unused and can go. In SharingPickersJobsTest I still need to check whether those imports have other uses. I am also moving its misplaced ShadowDialog import into order. The tests should still pin down that no "保存成功" dialog appears while the folder is blocked, and that the followed activity finishes.